In the mode that refreshes the widget every second, each extra update, such as tapping the widget, starts another refresh loop. The loops stack up and the widget updates more and more often. A tap should update the widget right away while only one loop per widget keeps running.

When the mode preference is 104, the update code makes a new Handler and a new anonymous Runnable on every pass. It calls removeCallbacks on that Runnable and then posts it after 1000 ms. Because both objects are brand new, removeCallbacks never matches anything already queued. Every update that does not come from the loop itself, like a tap, therefore adds one more loop that never stops. Reusing a single runnable is not a good fix, since the runnable captures the context and the widget ID. I plan to keep one static Handler and tag each post with a Message whose what is the appWidgetId. Before each post I call removeMessages(appWidgetId), so an extra update replaces that widget's pending post. Separate widgets still keep their own loops.

The test should tap the widget, advance the main looper 5.5 s, and check how much round has grown. Round probably goes up once per update. With a single loop that means the tap's immediate update plus five looped ones, so six in total. A stacked second loop would push the count above six.